The report list screen crashes when it is opened without a patient record. Setting the patient name fails immediately, and tapping the examination or lab-test tabs or the start-date picker also fails, because each path reads the missing patient. The screen should open without a patient, and those controls should simply do nothing. Separately, once a report load succeeds, the "no network" message can stay on screen. It should be hidden whenever data arrives, so users do not see a stale network error over valid results.

Right now the activity calls `binding.name.setText(dataBean.getName())` unconditionally during setup. So if the activity starts without a patient, `dataBean` is null and this throws before `initData()` and `setOnClickListener()` run. The click handlers on `jianchaLl` and `jianyanLl`, and the start-time picker on `tvStartTimeCheck`, also probably read `dataBean` further down to build their queries. Each of those would throw on tap for the same reason.

I'm guarding each entry point rather than finishing the activity or showing an error. The name is set only when `dataBean` is present. The two tab handlers and the date-picker handler return at once when it is null, before they change colours, line visibility or open the dialog. That way the tabs don't visually switch to a state that can't be backed by a query. I'll add a short comment on the picker explaining why it doesn't open. Whether `initData()` itself touches `dataBean` still needs a look. I'm not changing it here, but if it does, it needs the same treatment.

The second fix is in the observer on the load result. When `aBoolean` is true, the existing code chooses between the list and `noDataLl`, but it never hides `noNetworkLl`. A failed load followed by a successful one leaves the network error visible. I'll hide it first on success, before the empty/non-empty branch.

Tests should check three things: the activity starts with a null patient without crashing; tapping either tab or the start-time field is then a no-op; and after a failure then success, `noNetworkLl` is gone in both the empty and non-empty cases.